The screen for editing several tasks at once opens Realm instances and never closes them. This happens when it builds its list of task models and when it saves or applies its edits. Each visit to the screen leaves native Realm resources held open. These instances should be released once the work is done, so that repeated edits do not build up open database handles.

In getTaskModels, every loop iteration calls Realm.getDefaultInstance() once for the query, and again for copyFromRealm when the task is found. None of those instances is ever closed. Each call adds to the reference count on the thread's Realm, so the count keeps growing. My plan is to open a single instance before the loop and use it for both the query and the copy. After the loop I close it. Closing there is fine because editedTask is an unmanaged copy and the TaskModels are built from it. I should still check that nothing in the loop keeps a reference to the managed taskEntity for use after the close. The two save methods already hold a local realm and call commitTransaction(). I close it right after the commit and before WidgetHelper.updateWidget and finish().

I want to confirm whether these save paths have a catch branch with cancelTransaction and an early return. The sibling activity has one, and there the instance also needs closing before the return. Otherwise the error path still leaks. A test should open the screen, save, and assert that the count of open Realm instances is back to where it was before. It should also check that the edited values are persisted and that the widget refresh still happens.